The enterprise detail fragment is hard to read because it passes raw numbers to Android and Java APIs where named constants exist. Visibility is set with 0 and 8, text gravity with 17, the list measure mode with -2147483648, and the end-date calendar step with field 5. Comments explain what each number means, so readers have to cross-check them by hand. The same habit shows up in the list handlers that build record tables. The code should use the platform's named constants, and the explanatory comments should go, while the fragment behaves exactly as it does today.

Right now the fragment builds its UI with bare integers. In the view setup, certListView, invoicingLayout and totalText are hidden with setVisibility(8), and basicInfoListView is shown with setVisibility(0). The role check turns the invoicing dividers, the invoicing header and workerInfoHeader on or off with the same two numbers. The click handler toggles each section using these values too. The table-cell TextView gets setGravity(17). listWidthSpec is built with mode -2147483648. When no end date is given, the default end date comes from gc.add(5, 1). Several of these have a comment beside them that spells out the real constant, which shows that the numbers are the problem.

The values are fixed by the platform. View.VISIBLE is 0 and View.GONE is 8. Gravity.CENTER is 17. View.MeasureSpec.AT_MOST is the top bit, which is -2147483648 as a signed int. Calendar.DATE is 5. Swapping each literal for its named constant therefore produces the same compiled behaviour, and the names make the comments unnecessary. Where a comment says more than which constant a number stands for, I keep that part. Examples are the note that adding a day rolls into the next month on the last day of a month, the 1080 px example for the width spec, and the note about which sections start collapsed. I only drop the wording that translates numbers. The fragment needs an import of android.view.Gravity. View is already in use here.

I could add small local constants or a helper such as show(view, boolean). I prefer the framework's own names. They are what any Android reader already knows, and a helper would change the shape of every call site in what should be a cleanup with no behaviour change. A helper would also hide the difference between GONE and INVISIBLE, and here that difference matters for layout.

Some edge cases need care. The measure spec has to keep AT_MOST and not turn into EXACTLY, or rows measured against listWidthSpec would be forced to the full width instead of being capped at screen width less 20 dp. The calendar field has to be DATE (or DAY_OF_MONTH, which is the same field) and not MONTH, so that it still adds one day as the comment describes. In onClick the toggles still compare getVisibility() against 8. That comparison is equivalent to View.GONE, so behaviour holds, but it is worth another look later for consistency.

The same pattern exists in InvoicingListHandler2, EpidemicWorkerListHandler and SupplierListHandler. Each of them sets totals, the table and the progress bar visible or gone with 0 and 8, and centres cells with 17. They need the same substitutions plus imports of View and Gravity. EpidemicWorkerListHandler also has a standalone "0 is View.VISIBLE" comment that can go, along with the "(8 is View.GONE)" aside in its paging comment. Other files in the project probably have the same habit, so I'll search for setVisibility and setGravity called with numeric arguments.

Since nothing is meant to change, a test should pin down the current behaviour. On first layout the basic info list is visible and the certificate list, invoicing layout and total text are gone. Tapping each arrow toggles its section between visible and gone and swaps the arrow drawable. Headers show or hide correctly for roles 3, 6 and 11 against the user-type rules, and role 11 hides the worker-info entry. Table cells are centred. The default end date is tomorrow, including on the last day of a month. A unit check on the measure spec mode would confirm that AT_MOST is kept.